Tests simulate ad clicks in two different ways. Some dispatch a touch to the ad layout, others call the shown ad view's touch listener directly. This means no test exercises a real tap. I want one way to tap the shown ad so that both the layout and the ad view underneath respond. Every click test should then behave consistently, and the start runner should be able to click too.

Today AdStage.touch takes a view and a point and sends an ACTION_DOWN to that view only. Callers pass screen.adsMogoLayoutCode. The adwo and adwaken tests instead fetch AdStage.shown(screen) and call its OnTouchListener by hand. The AdLayoutTest cases build their own MotionEvent and dispatch it to the layout. A real tap reaches both the layout, which hands it to the core, and the ad view's listener. Networks that count clicks through the view's listener are missed by the layout-only path, and the reverse is also true.

I'll change touch to take the screen. It builds one ACTION_DOWN at (1, 1) with the current uptime, dispatches it to adsMogoLayoutCode, then calls the shown ad's touch listener with the same event, if an ad and a listener exist. Making the screen the argument keeps callers from picking the wrong target. All callers move to touch(screen), and AdLayoutTest drops its SystemClock and MotionEvent imports. Tests must still assert that the charge and click requests for adwo and the click request for adwaken are sent, that casee records "click 12", and that the custom-ad intents and download dialogs still open.